The player view controller streams a window's extra views through the `j$.util.Collection$_EL` helper instead of ordinary collection streams. This makes the code harder to read and ties it to an unclear helper. Attach and detach should use plain Java streams and behave exactly as they do today.

In `PlayerViewController`, attaching adds `videoView` to the window manager, then checks `win.getWindowViews()` for null. If it is not null, it passes the list to `Collection$_EL.stream(...)` and calls `wm.addView` for each entry's view and layout params. Detaching does the same with `wm.removeView`, inside a try/catch. The helper only wraps `stream()` on the collection. So I can call `win.getWindowViews().stream()` directly, drop the import, and keep the null checks and the try/catch as they are. A plain for-each loop would also work, but keeping the stream call matches the code around it.

The same helper appears in `DragTouchListener`, along with `j$.util.function.Consumer`, and in `GoodsLabelHelper`. Those files probably need the same cleanup so that nothing still imports `j$`. Java 8 streams need API 24, or library desugaring below that, so the project's min SDK or desugaring setup still needs a look. A test should check that attach adds, and detach removes, the video view and every window view, and that a null list is skipped.